The generated view-binding classes for the reels screens, such as the ExoPlayer control view, do not use the standard AndroidX view-binding lookup for their child views. They depend on an unclearly named helper, `com.microsoft.clarity.z1.ViewFinder`, in a package that has nothing to do with view binding. This ties basic layout binding to an unrelated library and makes the code hard to follow.

Every binding class should find its views the same way, through the `androidx.viewbinding` library. Behaviour must stay exactly as it is today.

Today `bind` in `ExoplayerControlViewBinding` looks up each child view by id in field order. The views are `barrier_left`, `barrier_right`, `exo_go_live`, `exo_pause`, `exo_play`, `exo_progress` and `videoTimeContainer`. Each lookup goes through `ViewFinder.findChildView(rootView, id)`. When a result is null, the code breaks out of the `missingId` block, and `id` then names the view that is missing. The lookup helper sits in a package whose name tells me nothing, under `com.microsoft.clarity`. That is why the binding depends on something outside view binding at all.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That method is generic over the view type, so the typed locals here still need no cast. I'm not writing a local helper or an extra wrapper, because the AndroidX method already does exactly this job. The rest of the flow stays untouched: the order of lookups, the null checks and the `missingId` break. So the view reported as missing is the same one as before.

The other binding classes need the same treatment. Some of them call `ViewFinder.findChildView`. `FragmentsCommentsDailogBinding` calls a different unclear helper, `a_2.a`, with explicit casts, and keeping those casts there is harmless.

I still need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. I also need to search for any remaining references to the old helpers. Once nothing uses them, they can probably go.

A test should inflate `exoplayer_control_view` and check that `bind` returns a binding with every field non-null. A second test should use a layout lacking one of these ids and check that binding fails, with the error naming the first missing id in field order.